The permission callback in WelcomeActivity is hard to read. Its results array has an opaque name, and its flag `HavaPermission` is misspelled and means the opposite of what it says, since it turns true when a permission is denied. Rename things so the code reads correctly, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is 123, the method walks the int array it receives. If any entry equals PackageManager.PERMISSION_DENIED, it sets a boolean called HavaPermission to true. It calls nextStep only when that flag stays false. The logic is right, but the flag reads backwards. A comment exists to warn readers that the name lies, and to note that nextStep then does not run. The array parameter is called paramArrayOfInt, which says nothing about its contents. The fix is naming. The array becomes grantResults, matching the framework's usual parameter name, and it is also passed to super. The flag becomes anyDenied, so the name matches its meaning.

I considered inverting the flag into something like allGranted, starting true and setting it false on a denial. That touches the logic and the condition, and a plain rename carries less risk. The existing check already reads naturally as "if not any denied". With the name fixed, the comment only needs to say that a denial skips nextStep and the countdown. The variables are local, so no other code needs to change. A test should confirm that an all-granted result calls nextStep, and that any single denial, or a mix of grants and denials, does not.